The JavaFX UI code is full of explicit downcasts on values that are already typed. Examples are casting a bean's done state to EnumDone, and casting the selected tree item's value to MeteringPointBean before it goes to the double-click handler. These casts are noise and trigger compiler or IDE warnings. They can also leave imports that are used only by the cast. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In the running table tab, the double-click handler takes the selected item from the tree table and casts its value to MeteringPointBean before passing it to ViewRunningController.INSTANCE.handleDoubleClickOnMeter. The filter loop over meteringPoints casts meteringPointBean.getDone().get() to EnumDone just to call isDone(). Both casts look redundant, because the properties and the selection model are probably already parameterised with those types. The loop itself already uses TreeItem<MeteringPointBean>, which points the same way. Dropping the casts leaves the same calls on the same objects. The skip condition stays as it is: action equals X and done counts as done. Once the cast goes, the EnumDone import has no other use in this file, so I remove it as well.

The same pattern shows up elsewhere: MeterValue on history, Contacts, PoiInfo on location, MeterPasswords, FTPParameters from the settings service, ObservableList on itemsProperty, TourBean from the context. I plan to clean those in the same pass instead of adding suppress-warnings annotations, because the generic types already carry the information. Before removing each one I still need to confirm that the declared type really matches, for example that getSettingsService().getConfig is generic in its argument. Otherwise compilation fails. Since behaviour should not change, the check is mostly that everything compiles. Beyond that, the existing tests around the done filter and the double-click selection should still pass unchanged.